The topic state passed to each topic card is typed as the opaque `Sh1`, which says nothing about what it holds. Code that passes or stores it is hard to follow and easy to misuse. The type should carry a name that describes it as topic state, used the same way everywhere.

In `ListItemComposable`, the branch that renders an `FCTopic` casts `this.callback` to `Sh1`. It hands that to `ScreenContentLambda7` inside the `Ib0.r0` call. `ScreenContentLambda7` then casts its `second` field to `Sh1` again before calling `mo1.u` and `mo1.s`. `TopicItemLambda` keeps a field and constructor parameter of the same type, already named `topicState`. The value plainly is the topic's state, but the type name hides that. I am renaming the type to `TopicState` instead of adding comments or a wrapper, because a rename leaves behaviour alone: the flags, the `12` mask and the `25` discriminator all stay the same.

The class declaration and its other uses need the same update in the project. The signatures of `mo1.u` and `mo1.s` probably take this type too and should be checked. A stale `Sh1` cast anywhere is probably a compile error, or at worst a cast failure when the code runs. Existing UI tests should pass unchanged. A test that renders a topic item confirms the casts still line up.